In the month calendar screen, the click handlers for the next-month, today, previous-month and menu buttons each load the button scale animation into a local variable named `button`. That name reads as if it holds a view, even though the handlers also refer to real button fields, so the code is misleading to anyone reading it. Rename the local so it says what it holds. Behaviour must not change at all.

Each of the four listeners in CalendarMonthActivity does the same thing. It loads R.anim.button_scale through AnimationUtils.loadAnimation with the application context, stores the result in a local called `button`, and passes it to startAnimation on nextMonthButton, todayButton, prevMonthButton or menuButton. The name `button` clashes in meaning with those button fields. A line like `nextMonthButton.startAnimation(button)` looks at a glance as if one view is being passed to another. The type is Animation, so the name should say that.

The narrowest fix is to rename the local to `animation` in all four handlers and touch nothing else. I could pull the repeated load-and-start pair into a shared helper, or load the animation once and reuse it. But that changes structure and possibly behaviour, since a single Animation instance would be shared across views. That goes beyond a clarity fix, so I keep each handler's own load. The order of statements stays exactly as it is. In the next-month handler the animation still starts before the click sound, and in the others after it. The menu handler still opens the drawer at Gravity.END afterwards. The threads that follow are untouched.

Because the variable is local to each onClick method, nothing outside these methods refers to it, so nothing else in the project should need to change. There is no behaviour to pin down with a new test. The check is that the code compiles, and perhaps that a manual tap on each button still shows the scale animation.